When a work order is flowed through its final step, `flow` reports `isfinish` but leaves the order looking unfinished. The work order instance keeps its last state, the current-task rows for the order remain, and the execution history has no record of the order ending. A finished order should be marked as ended, with state "END" and description "已结束". It should have no current tasks left and should gain one more history entry recording who closed it and when. Separately, flowing an order that has no current task should fail with a clear business error instead of crashing.

Today `flow` looks up the current tache rows for the work order through `queryWocRuWoTacheList`. It builds the variables from `ruWoParamList` and completes the engine task using the first row's `workOrderTaskId`. When `nextTasksResult.getIsfinish()` is true, it returns a `WocRuWoInstRspBO` carrying only the finish flag and touches nothing else. The instance row, the running tache rows and the history table all stay as they were before the last step.

There is a second gap before that point. If there is no tache row for the order, `getData().get(0)` fails with an index error. I want a `SeBusinessException` ("流转工单失败：不存在对应的数据") raised as soon as the list comes back empty. The message matches what the caller should see.

In the finish branch I need three writes. First, I copy the request into a `WocRuWoInstPO`, set the work order id from the tache row, set state "END" and description "已结束", and call `wocRuWoInstMapper.update`. Second, I remove the running tache rows through `wocRuWoTacheService.deleteWocRuWoTache` with only the work order id set. I go through the service rather than the mapper so the same delete path is used as elsewhere. Third, I insert a `WocHiWoTachePO` with a new `Sequence` id. Its tache key and name come from the END state, the processor fields come from the request, and the business code comes from the tache row. Create and finish time are both now.

The delete-by-work-order behaviour of the tache service's update path needs a look. It currently deletes every tache row with the given work order id and inserts a single replacement, which would collapse multi-tache orders. That path should key the delete on the row id instead. The batch insert also only counts as successful when the mapper reports exactly 1. It should require one row per item, or multi-row adds will be reported as failures. The tache service's delete-by-work-order behaviour, which the finish branch relies on, should be confirmed.

Tests should pin the whole finish path. After the flow that returns `isfinish`, the detail should show state "END", an empty `ruWoTacheBOList`, and a history count one higher than before, going from 3 to 4. For the tache service, a test should add two taches under one order, update one, and check the other still exists with its id. It should also check that deleting by work order id on a single-tache order leaves the list empty. For params, it should confirm the batch add returns usable data.